The generated-style binding class for the title bar still uses names from an older vocabulary: rightText, drawableImgRightTWo, rightTwoImageVisibility, backImageVisibility, rightTextVisibility, rightImageVisibility and drawableImg. But the values it reads are the view model's subtitle, image, imageVisibility, iconVisibility, titleVisibility, subtitleVisibility and icon. Anyone tracing why a view shows or hides has to translate every name by hand, and that is error-prone because the view ids already disagree with what they display. Please make the local names and change handlers match the view-model properties, with no change in behaviour.

Today executeBindings pulls eight observables off the StatusPageViewModel and stores seven of them in locals named for something else. Each comment states the real property, yet the variable below it tells a different story. For example, titleViewModel.subtitle goes into titleViewModelRightText, titleViewModel.iconVisibility into titleViewModelBackImageVisibility, and titleViewModel.icon into titleViewModelDrawableImg. The change handlers dispatched from the localFieldId switch carry the same stale names. Slot 0 is onChangeTitleViewModelRightText and slot 7 is onChangeTitleViewModelDrawableImg. Each handler sets its own dirty bit, 0x1 through 0x80, and each update block also fires on 0x300.

The names probably drifted when the view model's properties were renamed and this class was left behind. The mismatch does real harm here because the view ids are odd too. The subtitle text lands in the view called titleText. The centred title lands in rightText. The rightIcon's visibility comes from subtitleVisibility. When the variable names describe neither the view nor the property, misreading which observable drives which widget is almost guaranteed.

I will do a pure rename. Each name will come straight from the property path: titleViewModel plus the property, with Get appended for the unwrapped value. So titleViewModelSubtitle and titleViewModelSubtitleGet, titleViewModelImage, titleViewModelIconVisibility, and so on. The handlers will follow the same pattern: onChangeTitleViewModelSubtitle, onChangeTitleViewModelImage, onChangeTitleViewModelIcon. I am not renaming the views themselves, such as backButton, rightIcon, titleText and mboundView5. Those come from the layout and are probably referenced elsewhere, and the existing comments already explain the crossover. Slot numbers, dirty masks and the order of setter calls stay exactly as they are. The title handler in case 3 and its titleViewModelTitleText locals are close enough to the property that I leave them in this pass.

The risky part is consistency. Each observable appears in several places: its declaration, the read from the view model, updateRegistration, the null check, the get call, and the final setter. Missing one spot either fails to compile or, worse, pairs a slot index with the wrong observable. That would attach a listener to the wrong field, and the view would silently stop updating. I also need to make sure no two new names collide. titleViewModelImageVisibility and titleViewModelIconVisibility are distinct, and so are titleViewModelTitleVisibility and titleViewModelTitleText. The comment above the switch still lists older names such as drawableImg, so it needs a look.

The same cleanup belongs in the sibling bindings. ActivityOrderConfirmBindingImpl has chooseType, which becomes payType, and realityPrice, which becomes priceLabel; its state local becomes titleViewModel. ActivityLoginBindingImpl has userName, code and sendCode in the two-way listeners, which become mobile, smsCode and codeButtonText. Its handlers isHidePwd, loginTypeBln and loginType become passwordVisible, smsLoginMode and loginButtonText. In ClassifyDetailsBindingImpl, addHint becomes buttonText, isCollectClick becomes collected, and type becomes priceType. Other binding classes probably need the same treatment and should be checked.

Since behaviour must not move, a test should bind a StatusPageViewModel and change each observable in turn. It should confirm that subtitle sets the text of titleText, titleVisibility sets its visibility, icon and subtitleVisibility drive rightIcon, image and imageVisibility drive mboundView5, and iconVisibility drives backButton. It should also swap in a new view model, which exercises the 0x300 path. After the swap, changes on the old observables must no longer trigger a rebind, and changes on the new ones must. A clean compile of every touched class is the first gate.